The Sessions screen only lists the sessions seeded into the backend. Signing in on this device does not add a session, and "revoke others" just deletes rows while the tokens behind them keep working. I want every sign-in to show up as its own session, labelled with the device model and Android version. Revoking the other sessions should then actually end them, so their access tokens are refused afterwards. Without that, revoking a session does nothing real.

The current test opens the sessions screen and expects the seeded "Chrome on Windows" and "Pixel 8, Android 15" entries. It taps "Sessions revoke others: 2" and then checks that the seed's "u1" array has shrunk to one entry. So sessions are only static seed data. A sign-in never creates one, the device never says what it is, and revoking only edits the seed without touching any token. The fix has two halves. The client has to name itself, and the backend has to record a session per sign-in, tied to the token it issued, and reject that token once the session is revoked.

For the naming I'll set a User-Agent header in ApiClient.request, built from Build.MODEL and Build.VERSION.RELEASE. Putting the name in the sign-in body would be the other option. A header on every request is simpler and also covers any other call that might open a session. The backend session handling, and probably the sessions route, still need a look. The same device can now hold two sessions with the same label, so "current" must be decided by token, not by label. Otherwise revoking others could drop the live session.

The test should sign in explicitly and keep that first access token. It should then check that the device label appears exactly twice, and tap "Sessions revoke others: 4". After that, the texts from the device label to the end should be just that label followed by "Sessions current". Finally, a raw OkHttp call to account/sessions with the first token must return 401. That proves revocation ends the token and doesn't just hide a row.